The list of Quick Share section names is a top-level `val` written in PascalCase (`QuickShareTabs`). That makes it read like a type or a composable when it is only a list, and it breaks the naming convention the rest of the shared UI code follows for values. Rename it to lowerCamelCase (`quickShareTabs`), and leave the tab order and behaviour unchanged. Any caller that refers to it must use the new name.

`QuickShareTabs` is a plain `List<String>` holding "Share", "History" and "Settings". Inside `QuickSharePage` it is used in three ways. It is passed to `SectionTabs`. `adjacentTabSwipe` uses it to turn `page` into an index and to get the size. The swipe's index is mapped back to a name before calling `onPageChange`. The capitalised name suggests a composable or a type, which is misleading for a property, and lint probably flags it. I'll rename it to `quickShareTabs` rather than adding an alias or a `const`. A List can't be `const`, and keeping a deprecated alias just adds clutter for a public top-level value.

The declaration, every use in `QuickSharePage`, and the comment explaining the index-to-name mapping all need the new name. The package also picks up new sibling screen composables in other files, so it is worth checking that none of them define their own tab list. Other files that read `QuickShareTabs` directly still need a look and must be updated, or the build breaks. No behaviour changes. A test could pin down the order and contents of the list and check that a swipe still reports the neighbouring section name that `SectionTabs` uses.